The order flow's networking layer has moved to a new order network client. Its failure callbacks now deliver an error response object that exposes the message through errMsg(), not a NetError. The wait-for-passenger state still builds an OrderApi for the begin-charge request, and its failure handler still takes a NetError and reads getMessage(). It no longer lines up with the begin-charge callback. It should use the current client and error type, and keep today's behaviour: a non-empty error message shows an error, and anything else stays silent.

Today the base wait-passenger state broadcasts a pre-change intent, then creates an OrderApi and calls beginCharge with the cached order and createBeginChargeCallback(). Failures reach handleNetError(NetError). It calls onError with error.getMessage() only when the error is non-null and the message is non-empty. BeginChargeCallback now overrides onReceiveError with a nullable BaseNetResponse and forwards that object straight to state.handleNetError. So the handler's parameter must become BaseNetResponse, or the call no longer fits. The begin-charge request also has to go through OrderNetApi, as the arrival state already does with reportArrived.

I could keep NetError and convert inside the callback, but that adds a shim for no gain. The callback already hands over the response type, and the sibling states read the text directly with errMsg(). So I change the handler's parameter type, swap getMessage() for errMsg(), and update the import and the file's header comment so it names the new client. The guard stays the same. A null error, or an error whose errMsg() is null or empty, still produces no onError call, because StringUtils.isEmpty covers both cases. I also need to confirm that OrderNetApi.beginCharge takes the same order object and callback type as before. BeginChargeCallback extends BaseOrderCallback, and I should check that it is still accepted there.

A test should pin down four things. A null error leads to no onError call. An error response with an empty errMsg() leads to no onError call. A non-empty errMsg() is passed to onError exactly. Finally, resuming the state or receiving a matching interrupt result still sends beginCharge with the cached order. The success path through handleBeginChargeResponse is probably untouched, but a quick regression check on the status-4 transition would be worth running.